The Dagger factory for the confirmed reservations button view holder names the button contract's nested types as `ConfirmedReservationsButtonContract$Presenter` and `ConfirmedReservationsButtonContract$Interactions`. Java source cannot refer to nested interfaces that way, so the file does not compile cleanly. It should use the ordinary nested names and keep building the `Button` holder as it does today.

Today `ConfirmedReservationsItemViewHolder_Button_Factory.get()` builds a `Button` from the binding, presenter and interactions providers. It casts the presenter and interactions to `ConfirmedReservationsButtonContract$Presenter` and `ConfirmedReservationsButtonContract$Interactions`, and it imports both of those as if they were top-level classes. In Java source a nested interface is reached through its outer type with a dot. The `$` form is how the name looks in a class file, so probably neither import resolves.

The simplest fix is to import `ConfirmedReservationsButtonContract` once and write `ConfirmedReservationsButtonContract.Presenter` and `.Interactions` in the casts. That way I don't add one import per nested type. The constructor arguments, their order and the binding cast stay as they are. The same fix is needed across the sibling files: Simple and Detailed for the item contract, the eTicket interactions, FailedTicket, ticketless delivery, and bike reservation. It probably reaches further modules too, so I still need to look for any remaining `$` references. A build that compiles this module and constructs the `Button` holder through the factory is the check that matters.